The lag-catch-up block in DisplayUtil's update routine still uses old names for the time helpers and the displayed-time array, so it no longer matches the rest of the class. It should use the current names, and slot 0's displayed time should still catch up one second after a lag is seen.

Right now the block works like this. Once lastTickTime is set and at least 1000 ms have passed, it writes timeOf(0) into slot 0 through setTimeSlot and resets lastTickTime to -1. Then, if no wait is pending and displayedTimes[0] is less than timeOf(0), it starts a new wait at now. The rest of the class probably now uses elapsedOf and a displayTimes array, so these references are stale. I'm switching to those names and writing displayTimes[0] directly rather than going through setTimeSlot. I still need to check whether setTimeSlot exists and whether it did anything beyond storing the value. The comment needs the same renames.

The logic itself stays the same: -1 means no wait is pending, the threshold is 1000 ms or more, and the strict less-than comparison starts a wait. A test should check three things. Slot 0 does not change before 1000 ms have passed. At or after 1000 ms it equals elapsedOf(0). A new wait starts only while it still lags.